The playlist list adapter no longer matches the rest of the app. It still reads playlist fields and uses click handlers and a RecyclerView callback that no longer line up with the current playlist model and RecyclerView API, so the screen fails to build. The rows should again show each playlist's name, URL and date. The online dot should be driven by the source URL. The options icon and the card should be wired to the current handlers, so the playlist screen works again.

Today the adapter binds each row from a PlaylistItem. It reads item.path into txtPath, item.time into txtTime, and checks item.status.isEmpty() to choose between circle_red and circle_green. It wires the options icon to PlaylistOptionsClickListener and the card to PlaylistClickListener, each built from the holder and the item. It also overrides a method called f(RecyclerView), a name that is unclear and matches nothing in the RecyclerView.Adapter contract. The sibling ChannelAdapter and MediaPlayerAdapter are being brought onto real names like onAttachedToRecyclerView and Picasso's load/resize/into, so this adapter needs the same treatment. Otherwise the @Override on f stays broken.

I am mapping the row fields onto the model's current fields: url for the path text, date for the time text, and sourceUrl for the online check. I will rename the empty hook to onAttachedToRecyclerView with the same empty body. The listeners become PlaylistPopupClickListener and PlaylistRemoveClickListener. They should still receive the item itself rather than the position, so a click keeps pointing at the visible playlist after filtering. Those classes, and whether they need the adapter, still need a look. To give handlers access to the enclosing adapter the same way the other holders now do, PlaylistViewHolder gets a final adapter field set to PlaylistAdapter.this.

The comment above the dot logic still talks about status. I will reword it for sourceUrl, which, like status before it, must be non-null for isEmpty(). A test should pin that an empty sourceUrl gives the red dot and a non-empty one gives green. It should check that the two text views show url and date. It should also confirm that clicks after a filter change act on the item that was bound, not on a shifted position.